The view bindings for our screens attach click handlers through com.appdynamics.eumagent.runtime.c_2.a instead of the view's own listener API. The skip, close and view-all buttons in PromptSelectionFragment work this way, and so do many other bindings. We want each button to get its debounced listener directly, so click handling no longer depends on that AppDynamics helper. Taps must still reach the same target methods.

In PromptSelectionFragment_ViewBinding, each bound view is first looked up with findRequiredView or castView. It is then stored in a field such as skipButtonView, closeButtonView or viewAllView so that unbind can clear it later. Its DebouncingOnClickListener goes to com.appdynamics.eumagent.runtime.c_2.a(view, listener). What that static helper does internally is unclear. Probably it ends in setOnClickListener plus some instrumentation, but I will not rely on that. Calling view.setOnClickListener with the same anonymous listener is the plain Android equivalent. It keeps the debouncing and the handler mapping exactly as they are: onSkipClick, onCloseButtonClicked, and onViewAllClicked, which receives the clicked view. The stored view fields and the order of the lookups stay as they are, and so do the existing comments about that ordering.

This file uses the fully qualified name, so it has no import to drop. Other bindings import c_2 directly, and those imports go away once their calls are replaced. I still need to search the project for any leftover c_2 references. Unbind probably sets the listeners back to null through the stored view fields, and that should keep working, but I still need to check it. A test should tap each of the three buttons and check that its target method runs once even under a quick double tap.